The player controls wiring is hard to read and maintain because its signatures and null checks refer to Kotlin and AndroidX types only through short, unclear names: lifecycle owners, live data, zero-argument callbacks, the unit return value, the default-constructor marker and the intrinsic null checks. Anyone calling fillPlayerViewControls or the bottom bar filler has to guess what those parameters are. The player UI code should refer to these types by their real public library names, with no change to behaviour, so callers and reviewers can understand it and it builds against the libraries as published.

Right now PlayerControlsFiller imports androidx.lifecycle.n and androidx.lifecycle.u, plus k.a0, k.i0.c.a, k.i0.d.g_2 and k.i0.d.j_2. fillPlayerViewControls takes three callbacks typed a<a0>, a state holder typed u<PlayerControlsState> and an owner typed n. It checks every argument with j_2.c and every findViewById result with j_2.b. The no-op playerStartedCallback returns a0.a. The defaults constructor takes a trailing g_2 marker. It is unclear what these names refer to by reading them, even though the parameter names and their use make it plain: a zero-argument function returning unit, mutable live data, a lifecycle owner, the default-constructor marker, and the parameter and expression null checks.

The need is readability and a stable API, not a bug. What I want is for each opaque reference to become its real library type: LifecycleOwner, MutableLiveData, Function0<Unit>, Unit.INSTANCE, DefaultConstructorMarker. The j_2.c and j_2.b checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the odd ones: "playerMiddleItemFiller" is used for the playerMiddleItemFillerParam argument, and "playerBottomItemFillerImpl" is used for the bottom filler. Changing them would alter what a failing check reports, and renaming is not this task.

I could also rewrite the checks as plain Objects.requireNonNull calls or drop them, and express the callbacks as Runnable. But PlayerBottomItemFiller and PermissionHelper already speak in a<a0>, the type Function0<Unit> names, and take Kotlin callers' lambdas. Switching to Runnable would break every call site and the Kotlin interop. So I keep the same shapes and only use the real names. The no-op lambda must still return Unit.INSTANCE, because Function0<Unit> requires a value.

Some edge cases still need care. The defaults constructor reads a bitmask: bit 2 replaces the top filler, 4 the middle and 8 the bottom, and bit 1 does nothing because analytics has no default. Only the marker's type changes, so callers of that synthetic constructor probably still pass null for it. The top listener still receives the quality callback and the controls state, and every fill still creates a fresh ObjectRotationAnimator. Null checks on the findViewById results stay in place, so a missing layout id still fails early with the same message text.

This cannot land alone. PlayerBottomItemFiller.fillBottomItemBehavior receives the resize callback, the MutableLiveData and the LifecycleOwner from here, so its signature has to move in the same step. Its observer also becomes Observer<PlayerControlsState>. The top and middle fillers and their listener classes probably need the same treatment. PermissionHelper, with its Lambda-based rationale callback and the ContextCompat and ActivityCompat calls, and DetailTabSettingsFactory follow the same pattern. I also need to check the other modules that construct PlayerControlsFiller or call fillPlayerViewControls, to be sure nothing still refers to the old names.

A test should pin down that fillPlayerViewControls with each null argument throws, and that the message names the parameter as today. It should also check that the three layouts are found and bound, and that the resize callback fires from the bottom button. The no-op started callback should return Unit.INSTANCE. For the defaults constructor, masks such as 6 should give new top and middle fillers but keep the supplied bottom one, and bit 1 should leave analytics as supplied. Above all, the module has to compile against the published lifecycle and Kotlin stdlib artifacts.